Many activities use a method called onOnlineSelected for unrelated jobs: loading a page of results, reporting a share, starting location, building a dialog. The name says nothing about the work, so it misleads readers. In the publisher screen, the method that fetches the publisher's page should carry a name that says so. Behaviour must stay the same.

In this activity, onOnlineSelected builds a Hashtable with createUser set to userId and start set to page, then requests that page. Four places call it. The refresh listener calls it after resetting page to 1. The load-more listener calls it after incrementing page, but only while hasMore is true. The tips-layout retry calls it after setting the tips state to 1 and page to 1. The end of setup calls it right after EventBus registration. The name probably comes from an online/offline callback idea and doesn't match what the method does, so I'm renaming it to loadPublisherPage. The other activities get names for their own jobs, such as initCommentsAndLoad, reportShare and startLocating. I'm not using one shared name, because the methods do different things.

The method is private, so only the four callers here need updating. Comments that mention the old name elsewhere need a look too. Nothing else changes. A test should confirm that refresh and retry still request page 1, that load-more increments page only while hasMore is true, and that the first request fires once during setup.